When Bluetooth visibility is changed from outside the Bluetooth settings screen, for example by another app or the system, or when the adapter is turned off, the screen pushes its own selected option back onto the adapter. The outside change is undone. The screen should show what the adapter is doing, and it should still apply a mode the user picked while the adapter was turning on.

Right now the broadcast receiver's run() calls handleRadioGroup(rg.getCheckedRadioButtonId()) on every state or scan-mode broadcast and only then calls refresh(). That call exists so that a scan mode chosen while the adapter was still turning on gets applied once the state broadcast arrives. The side effect is that any broadcast re-asserts whatever radio button is checked. If something else sets the adapter to connectable-discoverable while "pairable" is checked, the screen reverts it. Disabling elsewhere gets fought the same way.

I'll keep an int, pending, that holds the option chosen while the adapter is off. handleRadioGroup clears pending on entry. After the switch resolves the mode, it sets pending to checkedId only if the adapter is not enabled. run() then re-applies pending only when it is nonzero and the adapter is enabled, and otherwise just refreshes. Because the early returns come before the assignment, a missing setter or an unknown id leaves pending cleared. I'd rather not compare the radio state against the adapter mode, because a mismatch can't tell a user's pending choice apart from an outside change. The test should check "pairable", then set connectable-discoverable behind the screen's back, broadcast, and expect the mode to stay put with "fully on" checked. Then disable the adapter and expect "fully off".